The exit-confirmation dialog code in PosterMakerHomeActivity casts every findViewById result explicitly, for example (ImageView), (TextView) and (RelativeLayout). These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and draw lint warnings. The rest of the project is being tidied the same way, including CreateTextActivity. The wanted outcome is that these view lookups read cleanly without the redundant casts. Dialog behaviour must not change: the buttons, the exit text, and attaching and releasing the shared banner should all work exactly as before.

The exit dialog is built from R.layout.rewarded_sure_to_exit_dialog. It looks up the no and yes ImageViews and the sureToExitTextView, and sets the text to "Are you sure to exit?". If exitBannerAd already has a parent, it is detached first. When a banner exists and ads are not removed, the banner is added to the RelativeLayout exit_dialog_rewarded_main_layout. Both the dismiss listener and the cancel listener fetch that same layout and call removeAllViews. Every one of these lookups wraps dialog.findViewById in an explicit cast to the declared type.

Those casts do nothing. On the API level this project probably compiles against, Dialog.findViewById and View.findViewById are declared generic, `<T extends View> T`, so the assignment target supplies the type. I am dropping the casts and keeping the declared local types, so each variable still has its specific type. I considered changing the locals to plain View. I decided against it, because setText and addView on the concrete types read more clearly, and it would change more than cleanup needs.

The runtime behaviour is identical. The generic method still performs an unchecked cast at the use site, so a layout id bound to the wrong widget type would still fail with a ClassCastException, just as the explicit cast did. Null handling also stays the same. If exit_dialog_rewarded_main_layout were missing, the listeners would still fail on removeAllViews; nothing new is introduced. The parent check in front of addView and the removeAllViews calls in both listeners stay as they are, since they keep the shared banner from being attached to two dialogs. I will not alter that logic. The same cleanup is going into CreateTextActivity alongside this, including a redundant (View) cast there. The remaining findViewById casts elsewhere in this file probably need a look too, for consistency.

No new test is really needed for a cast removal. The compiler check is the main guard. If anything is pinned down, it should be a test that opens the exit dialog twice, dismissing it once and cancelling it once, and confirms the banner is reattached without an IllegalStateException and the buttons still respond.